In PaintPot, two things spoil a drawing. A tap where the finger shakes by even a pixel is treated as a drag, so it draws a tiny line instead of a dot. And turning the phone sideways restarts the screen, which wipes everything painted so far. What we want is for small finger jitter to still count as a tap and paint a dot. Rotating the device should keep the same screen and the painting already on the canvas. Both matter because children use this app on real phones, where shaky taps and rotation happen all the time.

Right now the test setup builds the launch activity with Robolectric, calls setup().get() and throws the controller away. Without the controller the test cannot simulate a device rotation. The tap test only checks one clean tap, which draws a filled circle of radius 5 and no lines. Nothing covers a tap with a little movement in it, and nothing covers a configuration change.

There are two causes. The canvas probably treats any movement between down and up as a drag, with no tolerance, so a one-pixel wobble becomes a line. On rotation, the activity is probably destroyed and recreated, and the painting lives only in the old instance's view. I could save the bitmap in saved instance state and restore it. That is a heavier fix, though, and it still rebuilds every component. Instead I want the screen to handle orientation and screen-size changes itself, so the same activity survives. The test states that directly with assertSame on controller.get(). That means the manifest entry for the screen needs a look, and the canvas may need to cope with being resized instead of rebuilt. For the touch side, the canvas needs a movement threshold, probably based on the platform's touch slop, below which a gesture still counts as a tap.

There is a knock-on effect. The line-width test drags from 0,0 to 10,10, about fourteen pixels. Depending on the threshold, that could now read as a tap and draw no line at all, so getDrawnLine would fail. I'll lengthen that drag to 30,40, a fifty-pixel move, which should be clearly a drag whatever the slop is. Any other tests that rely on short drags drawing lines probably need the same check.

In the test I keep the controller in a field typed ActivityController<? extends Activity>, because the activity class comes from the launch intent. After the existing single tap, a drag from 200,220 to 201,221 should bring the circle count to 2 and leave the line count at 0. Then I build a landscape Configuration from the current one. I swap screenWidthDp and screenHeightDp, reading the original width from the live configuration because the copy's width is overwritten first. I feed it to configurationChange.

The assertions pin down three things. The shaky tap paints a dot. The activity instance is the very same object after rotation. The canvas still reports two circles afterwards, so the painting itself survived and not just the activity.